ImageLoaderView misbehaves in several small ways. setAutoSize(false) has no effect and auto-sizing stays on. Switching from encoded data to a URL can load the wrong source. Cancelling a pending load when encoded data arrives may miss the request. Undecodable bytes still produce a drawable. Each setter should behave as its arguments say.

Four separate faults. First, setAutoSize assigns true to autoSize whatever the caller passes, so auto-sizing cannot be turned off. Second, the URL setter calls refresh() when refreshMode is 1 or the view is attached, and only afterwards clears hasEncodedData. refresh() probably still sees the flag set and takes the encoded-data path instead of loading the new URL, so I clear the flag before the refresh decision. Third, setEncodedData nulls url before calling cancelLoad() when data is non-null and state is at most 3. cancelLoad probably needs the current url to find the pending request, so I clear url only after cancelling. I still need to check what cancelLoad reads.

Fourth, the byte-decoding path wraps the result of BitmapDecoder.decodeBytes in a BitmapHolderDrawable even when it returns null. I set currentDrawable to null in that case, so applyDrawable gets no drawable rather than a wrapper with no bitmap.

Tests should cover these cases. setAutoSize(false) must leave autoSize false. Setting a URL after encoded data, on an attached view, must load from the URL. setEncodedData during a pending load must cancel that load. Invalid bytes must leave currentDrawable null.